DispatchAction still implements the project's own functional.Invocable contract and returns results.UnitValue.INSTANCE. The callback classes around it are being moved onto Kotlin's standard kotlin.jvm.functions interfaces and kotlin.Unit. Callers that expect a Kotlin Function0 can't accept this class today. Its case 1 also still reaches the profiles screen through TvProfilesActivityHandler. DispatchAction should be usable as a Kotlin zero-argument function and return the standard Unit, with each action code behaving exactly as before.

DispatchAction branches on its action code and casts target to whatever that code expects. Case 1 reinitializes the profiles view model through a handler's outer.profilesActivity chain. Case 2 adds an item to the content-details watchlist and returns null. Any other code except 0 treats target as a ProfilesActivity and reloads profiles. Every path except the watchlist one ends by returning UnitValue.INSTANCE. The class implements Invocable, so it only fits APIs built on that interface.

Sibling callbacks such as CastResourceCallback, PlaylistUpdater and RefreshAction are switching to Function0/Function1 and Unit.INSTANCE. I'll do the same here: implement Function0, import kotlin.Unit, and return Unit.INSTANCE. Function0 declares invoke() returning Object, so the existing invoke signature probably fits unchanged, but I'll check. Case 1 has to cast to LanguageLoader.LanguageChangeRunnable and follow loader.activity to call initViewModel(), because that is the type whoever constructs this action with code 1 now passes. I need to confirm those constructors in the project, since a mismatch surfaces only as a ClassCastException at run time.

I'm keeping the null return for the watchlist case and the catch-all default untouched. Callers may rely on that distinction, and the comments document it. Tests should check three things. Code 1 calls initViewModel on the activity reached through the runnable. Code 2 calls addToWatchList and returns null. The default and case 0 paths return Unit.INSTANCE. Every place that previously consumed an Invocable also needs checking for this class.